Push notifications misbehave in two ways. A notification is posted even when an incoming message is not stored in the notification table. The "messages deleted" notification ignores the user's mute setting. Notifications should appear only for stored messages, and every path should respect mute.

In onMessage, the insert into the NOTIFICATION table sits inside a conditional block, but the Log.d call and generateNotification(context, message_not) run after that block closes. So the notification fires whether or not the block ran. That can mean a notification for a message that was never saved, and possibly with an unusable message_not. The simplest fix is to move the log and the generateNotification call inside the same block, so showing a notification is tied to actually storing the message. I'd rather not add a second, separate check after the block, because that would just repeat the block's condition.

onDeletedMessages calls generateNotification without refreshing the notimute field. generateNotification probably relies on that field. So before generating, I read "Notimute" from the "mdrecharge" shared preferences, defaulting to false, the same way the message path probably does. I still need to confirm how generateNotification uses notimute. A test should check that no notification appears when the block is skipped, and that a deleted-messages notification respects mute.